Every telemetry span currently carries the "Authorization" value from our auth header as a tag and an attribute, so the credential appears alongside the span data. That value should go only in the request headers. Spans should no longer expose it anywhere.

sendTelemetry builds the Rum client with one map, headers, which is mapOf("Authorization" to "Basic …") from buildConfig.authToken(). It passes that map to withHeaders, withTags and withAttributes alike, and the doc comment says so. So whatever the builder does with tags and attributes, the Authorization entry comes along. The existing test even checks that the span resource has "Basic YOUR_HONEYCOMB_API_KEY" under "Authorization", which suggests tags probably end up as resource attributes.

I'll keep withHeaders(headers) as it is and pass headers - "Authorization" to withTags and withAttributes. I could drop those two calls entirely, since the map now holds only that key and both would get an empty map. Subtracting the key is more robust: if other headers are added later, they still flow through as before. The key match is case-sensitive, so the string must match exactly. I'll update the doc comment. In AnalyticsSendersTest, the resource-attribute assertion should become assertNull on "Authorization", and the span name and "app" attribute checks stay unchanged.